The dependency graph still has a factory entry for ServiceBundle, wiring eleven services together, even though nothing should need it any more. I want it gone, so the graph only holds definitions that are still used and stale wiring cannot hide breakage.

Today the when (index) factory answers index 0 by building ServiceBundle. It resolves SessionStore, SessionApi, UserApi, ApiClient, SettingsStore, EventTracker, EventQueue, DateFormatter, FeatureFlags, DeviceInfo and LogFacade, each through scope.get with null qualifiers. If the bundle really has no consumers, this branch is dead, and it ties the bundle's constructor signature to the graph. The same cleanup is going through the other generated factories, where SelectedGoalViewModel, the navigator definition and several view models are being dropped. So I am deleting the branch outright rather than keeping a stub or redirecting it.

I leave index 1, ChatRoomRepository, and the other indices as they are, and accept the gap at 0. Shifting them would probably break whatever maps types to these indices, just as other files leave gaps when they drop a case. Several things still need a look: where ServiceBundle is registered against index 0, any remaining injection sites that ask for it, and the class itself. A test should show that ChatRoomRepository and the other entries still resolve, and that a full graph check passes with no lookups left for ServiceBundle.